When a caller merges a sub-range of a byte array into a TriggerNavigationReasonBuilder3 with a non-zero offset, the builder parses from the start of the array instead of at the offset. The result is wrong or garbled messages. Both mergeFrom overloads that take an offset should respect it, so slices of larger buffers parse correctly.

Both `mergeFrom(byte[] data, int offset, int length, ...)` overloads in this builder, with and without an `ExtensionRegistry`, receive an `offset` but pass a literal 0 to `super.mergeFromByteRange`. The length is forwarded, so the parser reads `length` bytes starting at index 0. Any caller that hands in a slice of a bigger buffer gets the wrong bytes. That means either an `InvalidProtocolBufferException` or, worse, a silently wrong message. With offset 0 the behaviour is already correct, which probably explains why this went unnoticed.

The fix is to forward `offset` as well. I won't copy the slice into a fresh array first, because the base method already takes a range. Other generated builders with the same pattern probably deserve a look. A test should serialize a message, embed it at a non-zero position inside padding bytes, and merge with that offset and length through both overloads. It should assert the parsed fields match. It should also confirm that offset 0 still works.